The address picker adapter no longer builds against the newer version of the quick-adapter library the project is moving to: its view-holder import and its use of the adapter's old context field fail to resolve. It should compile and keep highlighting the selected area exactly as before.

Right now the adapter imports BaseViewHolder from com.chad.library.adapter.base. In convert it reads mContext.resources to colour tv_lable: c1969C0 at 14sp when item.isSelect is true, and color_33 at 12sp otherwise, with v_line hidden in both cases. In the library version we are moving to, BaseViewHolder lives in the viewholder subpackage. The adapter also probably exposes a context property in place of the protected mContext field. So both references break.

The smallest fix is to point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and read resources through context. I am not wrapping or shimming the old API, because the sibling adapters (AdressChildAdapter, DistrictRightAdapter) get the same treatment, and the project should settle on one library API. Both branches still set size and colour, so recycled rows never keep a previous row's style, and that logic stays as it is. The other adapters still deriving from BaseQuickAdapter need a look too, since any of them still using mContext or the old import will fail the same way. A test should check that selected rows render in c1969C0 at 14sp and unselected rows in color_33 at 12sp, including after scrolling recycles views.